Many view lookups across the app's adapters, activities and fragments still cast the result of findViewById by hand, for example (TextView) itemView.findViewById(...). Since the generic findViewById infers its return type, these casts are redundant noise that lint flags. They should be dropped throughout without changing behaviour.

In the MyViewHolder constructor of ProjectsbottomAdapter, each field is assigned with an explicit cast. name and date are cast to TextView, start to ImageView, and color to View. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The one to View is plainly a no-op. Removing them keeps the same field types and the same ids, and the click listener setup stays untouched. So behaviour cannot change, except that a layout/type mismatch, if there ever was one, still surfaces as a ClassCastException at the assignment.

I am applying the same cleanup across the other adapters, ProjectDetail and FragmentTimeline rather than fixing one file, so lint stops reporting these casts project-wide. I leave casts on LayoutInflater.inflate results alone, since inflate is not generic. No new test is needed. Compiling and a quick run that opens the bottom project list should confirm the rows still bind.